In Gsp30, the GST split taxes the whole basic liability premium at 12% and the rest at 18%. The TPPD part should also be taxed at 18%, not 12%, so that the GST and the total premium come out right.

Right now gst_cal is lib_pre × 0.12, and gst_cal_18 is (premium_before_gst − lib_pre) × 0.18. So the TPPD amount, rtppd2, which sits inside lib_pre, gets the lower rate. To fix it, I move rtppd2 out of the 12% base and into the 18% base. That gives (lib_pre − rtppd2) × 0.12 and (premium_before_gst − lib_pre + rtppd2) × 0.18. The two bases still add up to premium_before_gst, so no part of the premium is taxed twice and none is missed. I'm changing the two bases in place rather than adding a new variable, so the formatted strings and everything below them stay as they are. I'll also update the comment so it says liability less TPPD. When rtppd2 is zero the result is the same as before, so the worked example in the comment still holds on that case.

Gsp31, Gsp32 and Gsp33 split GST the same way and need the same fix. A Robolectric test should fill one case with TPPD reduced and one without, then check that GST_CAL1, the 18% figure and the rounded total on the Next screen match values worked out by hand.